When a user defines a new custom symbol, the symbol menu in the editor does not pick it up until the menu is rebuilt. New custom symbols should show up in the menu right after the "add symbol" entry, or at the end if the menu has no such entry. Picking one should apply it like any built-in symbol.

SymbolMenu is a PopupButton. Today it fills its popup up front through addItemWithTooltip and addGeneratorItems, and there is no way for callers to place a single symbol later. The ADD item is a SymbolMenuItem whose symbol is Symbol.ADD, and the select handler treats it as "open the chooser". Custom entries therefore belong just after it. I will scan the popup's components for that item and return the index after it. If no such item exists, I return components.length so the new item goes at the end. A second method builds a SymbolMenuItem with the menu's existing action and inserts it at a given index.

I keep the index lookup and the insertion as two separate steps. That way a caller can add several symbols in order by incrementing the index, and no menu rebuild is needed. Separators and other non-SymbolMenuItem components are simply skipped during the scan. Whoever reacts to custom-symbol changes still needs to call these methods; that wiring needs a look. Tests should cover three cases: the index right after ADD, the fallback index when ADD is missing, and that an inserted item fires the shared action.